Sending a packet reports success even when no socket is open, so callers think data went out when nothing was sent. Also, Wi-Fi initialization can keep a stale manager from an earlier call when no Wi-Fi connection is present now. Both should reflect the current state accurately.

In the send routine, the send only runs when MyService.socket is non-null. If the socket is null it is silently skipped and execution falls through as though it had worked, so the caller presumably gets a success result. Only an exception leads to a false return. I add an else branch that returns false when the socket is null, which matches how the exception path already reports failure. I prefer this to creating a socket on the spot, because the lifecycle of the socket probably belongs to the service.

In initWifi, the static wifiManager is only assigned further down, inside the branches where a connection exists. On a later call with no active network, or with mgr null, the old value stays in place. Resetting wifiManager to null right after the ConnectivityManager is obtained, before the mgr null check, makes each call begin clean. Code that reads wifiManager should be checked for null handling. Tests should cover a send with a null socket returning false, and initWifi after losing connectivity leaving wifiManager null.